The camera verification success handler sets view visibility with raw integers, 8 and 0. Comments next to the calls explain that these mean GONE and VISIBLE. Its local variables are named linearLayout, linearLayout2, imageView and imageView2, which say nothing about which view each one holds. This makes the handler hard to read and easy to get wrong when it is edited. I want the handler to express visibility and view roles plainly, so that the code explains itself and needs no translation comments. The behaviour must stay exactly the same: same toast, same delay, same views shown and hidden.

Right now the success callback does several things in order. It shows a toast whose wording depends on whether the presenter type equals "4". It hides lin_back_layout with setVisibility(8) and posts a CameraResultRunnable with a 1000 ms delay. It then shows lin_result_layout and iv_success with setVisibility(0) and hides iv_fail with setVisibility(8). Comments beside the calls say that 8 is GONE and 0 is VISIBLE. The locals are numbered generic names, so a reader has to match each R.id lookup to its variable by eye.

The fix is to use the framework constants and to give the locals names that match their roles. View.GONE and View.VISIBLE have the values 8 and 0, so the compiled behaviour does not change. Keeping the numbers and leaving the comments would keep the code correct, but the comments would keep carrying meaning the code should carry itself. Adding a small local helper for "show/hide" would be possible, but that is more than the handler needs. The constants already say exactly what is meant, and they match how the rest of the project is being cleaned up: other files are swapping literals for View.GONE, Activity.RESULT_OK and the CameraDevice/CaptureRequest template and mode constants.

This needs an import of android.view.View. The names backLayout, resultLayout, successIcon and failIcon describe what each view is for. The Intrinsics checks must keep their original string arguments, which are the resource id names, because those strings are what show up in a failure message. I'll keep the comment about scheduling before the view updates, since it explains ordering rather than a literal. I'll trim the success/fail comment so it no longer mentions the numeric value. The order of calls stays the same: the handler is posted between hiding the back layout and showing the result layout, as before.

There is no behaviour change to test beyond confirming that it still compiles and runs the same way. If a UI test exists, it should check that after success the back layout is gone, the result layout and success icon are visible, the fail icon is gone, and the activity finishes with RESULT_OK after the delay.